The game-state code has dead and roundabout statements that make it harder to read. One local array in the static initializer is never used. A loop walks the active splashes and does nothing with them. The "0" string key is built with a StringBuffer. There is also a redundant cast on null and a temporary variable that is used only once. I want these tidied up across the codebase so the logic reads plainly, with no change in behaviour.

In GameState, the static block declares edgePath and never reads it. The particle pool fills freeList through a temporary that is used only once. When the timer runs out, the code calls setScene((SceneManager)null) and builds the strings key "0" with new StringBuffer().append("").append(0).toString(). That expression always produces the literal "0", so passing "0" directly gives the same lookup in both HighScores.insertScore branches. The null cast seems needless, but it is worth checking that setScene has only one single-argument overload, so that a bare null still compiles to the same call. In the draw path, the first loop over SplashPool.active calls elementAt and throws the result away. Its only real effect is leaving count equal to SplashPool.active.size(), which the following drawFlash loop then uses. So I keep that assignment and drop the empty loop. The second loop already resets i to 0, so nothing depends on where the first loop left i.

The same patterns appear elsewhere, and I clean them up the same way. TrailManager, SplashPool and FoodSpawner each have a single-use temporary in their fill loops. PauseMenu has one as well. GameEngine has a parenthesised literal. The screens and dialogs make discarded texts.getText calls. I am assuming getText has no side effects that matter, and that is worth confirming. A test should pin down pool sizes after init, the scene chosen on timeout for each score outcome, and the number of splashes drawn.